The profile-row binding class, along with several other generated binding classes, finds its child views through `b1.p`, an unclearly named helper imported from the DataStore protobuf package. View lookup should not depend on an unrelated internal library class. Binding classes should use the standard view-binding lookup helper so that they stay understandable and keep working when DataStore changes. How missing views are reported should not change.

Today `FragmentProfileRowBinding.bind` looks up `profileAddInfo`, `profileRowEditText` and `profileRowHeader` by calling `b1.p(id, rootView)` from `androidx.datastore.preferences.protobuf`. It resets `id` before each lookup so the missing-view exception names the first view that came back null. `profileRow` is taken from the root itself, not looked up, so a root that is not a RelativeLayout fails with a ClassCastException. I can't tell what `b1.p` does just from its name. Tying view binding to a DataStore internal is fragile. The same pattern shows up in the dialog and fragment bindings, and one of them uses a `ViewFinder` class from that same package.

I'll change the call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That helper takes its arguments the other way round, root first and then id, so each call site needs the order swapped. The null checks, the order of the lookups, the `id` bookkeeping and the root cast all stay as they are. I'm not adding a local wrapper, because the standard helper already does this job. The other binding files need the same change, and I should search for any remaining imports from the protobuf package. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the row layout, check that all fields bind, and check that removing `profileRowEditText` produces an exception naming that id.